The notation text manager for the score editor (the code behind the lyrics and annotation editors) no longer matches the editor fragment's view binding. The overlay and the two text editor views are now exposed under different names, so showing lyrics, showing annotations, resetting, and hiding the text editors all point at fields that no longer exist, and the code does not build. It should work against the current binding and behave exactly as before. That means Ctrl+L still opens lyrics over the score, annotations still open the same way, and closing still hides both editors and the keyboard.

Today the manager reads three fields off `fragment.getBinding()`: `textOverlay` for the container that sits over the score, and `notationLyrics` and `notationAnnotation` for the two editor views. `showNotationLyrics` and `showNotationAnnotation` treat an editor as shown only when the overlay and that editor are both visible. Visibility 0 is View.VISIBLE and 8 is View.GONE. If the editor is not shown, the method hides the panels through `setPanelsVisible(fragment, false)`, makes the overlay visible and calls `hideNotationEditors`. It then makes the requested editor visible and posts a `DispatchRunnable(23, input)` on the edit text with a 100 ms delay. `resetNotationText` hides both editors and then sets the overlay to GONE. `hideNotationEditors` sets both editors to GONE and calls `hideKeyboard` on each edit text.

The binding now exposes these views as `textToolsContainer`, `textLyrics` and `textAnnotation`, probably because the layout ids were renamed when the editor layout was reorganised. That is a compile break, not a behaviour bug. Other call sites are being moved at the same time for the same reason. The collaborators view is now reached through `drawer.binding.collaborators`, and the hotkeys manager has switched to the generated publish direction and to `ActionOnlyNavDirections`. That suggests the whole editor binding surface is being brought up to date together.

The fix is to point every access in this class at the new field names and change nothing else. I could add a small accessor layer, or cache the views locally so a future rename touches one spot. But the class already reads the binding directly in each method, and the types `EditorNotationTextLyrics` and `EditorNotationTextAnnotation` stay the same. The inner `binding.input` and `binding.editText` paths are untouched. A straight rename keeps the logic easy to compare with the current behaviour. It also avoids changing when views are looked up.

The ordering needs care while I touch these lines. In both show methods, `hideNotationEditors` must still run before the requested editor is set to VISIBLE. Otherwise it would immediately undo that. The "shown" check must still require both the container and the specific editor to be visible. If only the container is up, for example with annotations open while lyrics are requested, the code still resets and switches editors. The focus runnable must still be posted on the edit text with the 100 ms delay rather than run at once, because the view has only just become visible. I also need to confirm that `textToolsContainer` is the same kind of overlay the old `textOverlay` was. If it were a different wrapper, hiding it in `resetNotationText` could hide more than the text tools. That still needs a look in the layout.

Beyond this class, I should search the project for any remaining references to `textOverlay`, `notationLyrics` or `notationAnnotation`. Other managers or back-press handling probably read them too, and they would break the same way. The hotkey path for Ctrl+L calls `showNotationLyrics` through the companion, so its entry point stays the same. The key that opens annotations should be checked as well.

A test should open the editor and trigger lyrics. It should then assert that the container and the lyrics view are visible, the annotation view is gone, and the panels are hidden. Switching to annotations should leave only the annotation view visible. Triggering the one already shown should not hide and re-show it. After a reset, the container and both editors should be GONE and the keyboard dismissed.